On the My Photo screen, deleting a shot whose file has already gone from storage goes wrong. After the user confirms, the app does say "照片内容不存在,已删除", but the delete runs twice for the same position, so a second, untouched photo probably disappears from the list too. Deleting one shot should remove exactly that shot, from both the list and the stored records, and still tell the user its content was missing. A device test with two shots should guard this.

In MyPhotoAdapter the confirm listener of the "确认要删除吗？" dialog calls MySQLiteOpenHelper.deleteVideo with the row's id and then listener.onListen(position) straight away. Only after that does it check whether the file at map's "path" exists. When the file is missing, that branch calls deleteVideo and onListen(position) again and shows the toast. The second deleteVideo for the same id probably does nothing. The second onListen gets the same bound position, though, and by then the rows have shifted, so it most likely removes the neighbouring row from the adapter. The list and the database then disagree. The comment above the block already admits this.

The fix is to make the two branches exclusive. The unconditional delete and callback go into the branch where the file exists, next to tipsDialog.dismiss(). The missing-file branch keeps its own single delete, callback and toast. I prefer this to dropping the delete from the missing-file branch and keeping the early one, because it keeps each outcome complete and readable in one place. The stale-position caveat about onListen stays true, since it is still called once with the bound position. I'll reword the comment so it describes the new behaviour.

The test needs two shots, so that a double removal would show as a wrong count. The steps are: open My Photo, take the first row's map from getmTList(), and delete its file on disk. Then long-press the row, tap its delete control, confirm in the dialog and expect the toast. Finally assert that the adapter has one item and that selectVideosByUser still returns one record. That pins both sides: the list loses exactly one row, and the other shot's record survives.